Two things go wrong in the video player screen. If I press Home while a video plays and then come back, the video should simply play again with a single control bar over it. Today that return trip is not covered by any test, and I suspect it restarts badly or stacks a second bar. Also, if I tap the video before its source has been worked out, for instance when no playable link exists, the tap should do nothing and the screen should stay as it is, not fail. I want both cases fixed and pinned by tests.

The player test currently opens the player for a record, checks the title, description and URL, confirms the controller sits inside the videoSurfaceContainer, and waits for the next item's source to be fetched. It never takes the activity through a background-and-return cycle, and it never taps the play control while the source is still missing. These are exactly the paths where I expect trouble in VideoPlayer2. On return, the surface is probably recreated and the controller is probably attached again without checking whether one is already there. A tap with no source probably reaches code that assumes the URL is set. The ParseVideo change fits the same pattern: it now tests for null before calling matches(""), because a missing low-quality link can be null.

To cover the Home-and-back case, I keep the ActivityController that openPlayer returns instead of calling get() on it straight away. Then I can run pause, stop, start and resume on the same activity and the same fragment. Recreating the activity would be a different scenario and would hide state that lingers on the one instance. Afterwards I wait for fragment.isPlaying. I also check two things about the container: that the controller's parent is still the container, and that exactly one child of the container is a VideoControllerView. The parent check alone would still pass if a duplicate bar were stacked beside the first.

For the missing-source case, I add a record whose code "unserved" is never registered with the test server. I wait until the "videoplayer2" log shows "Video URL not provided", so the tap comes after resolution has failed and not during a race. Then I click videoPlay and idle the main looper, so any posted work runs and any exception shows up inside the test. This goes at the start of controlsDriveThePlayer, before serve is called for codeA, so the later player is unaffected.

The fixes themselves, in VideoPlayer2 and possibly in the fragment's surface callbacks, still need a look. Attaching the controller needs a guard, and the play click needs to ignore the tap when there is no source yet.